The production queue's filter panel does not match the app's other production filter panel, and it is awkward on a phone. The on-screen keyboard covers the lower fields. The position-count and amount fields open a text keyboard. The labels are terse: "Адрес" and "Дата с". Reset also applies empty filters at once. The wanted panel uses the same fields, labels and behaviour as that other panel. It stays clear of the keyboard and offers numeric keyboards where they fit. It shows the validation message in the error style. Its buttons read "Показать заказы" and "Сбросить фильтры", and reset only clears the form.

Today `FiltersBar` is a plain composable. It takes the current `ProductionFilters`, `showsMoney` and an `onApply` that returns an error string or null. It keeps a draft keyed on the incoming filters and lays out the fields in a column: status, customer, address, two dates, the amounts when `showsMoney` is set, and two position counts. Below them sit an error line and two buttons. "Сбросить" replaces the draft with empty filters and applies them immediately. `OrderListHeader` closes the panel only when `applyFilters` returns null. Every field uses the default text keyboard, and nothing moves the column when the IME opens.

The app already has this panel in another place, the account code's ComposeLambda handler under case 17. It is written against an explicit `Composer`, and its click logic lives in `PricingStateAction`, which checks the filters, writes a message into a state and hands valid filters on. Rather than tweak my version into a second copy, I want to move that panel here. Its field pieces go into a small `FilterFields` object that emits `FormTextField`s with the right keyboard: `Number` for positions, `Decimal` for amounts. `FiltersBar` then takes the UI state, a consumer for accepted filters, and two `MutableState`s for the draft and the message, plus the composer and the `changed` bits. `OrderListHeader` remembers those two states inside `if (open)`. Closing the panel therefore drops the draft, and reopening starts again from `state.filters`. The consumer applies the filters and closes the panel. That works only if `PricingStateAction` calls it for valid input alone, and I still need to check that before relying on it.

Writing against the composer directly means keeping the slot table consistent myself. The column node needs `columnMeasurePolicy`, which Kotlin can't call from here. I add a one-line Java bridge in `ComposeCalls` for it, and a file-level suppress for `materialize` and `ComposeUiNode`. Each field's change lambda is remembered in a fixed order. The amounts block sits in a replace group with distinct keys for its two branches, so toggling `showsMoney` creates or drops only that block's remembered lambda and leaves the position fields' slots aligned. The message gets the same treatment: a null message still opens and closes an empty group. The apply action is rebuilt when `state` or the `uiState` instance changes. Both `changed` calls must run, so I use `or` and not `||`. The reset lambda is remembered once. That is fine because it captures the two `MutableState` objects, not their values.

Some edge cases need attention. Every field reads `selectedOptionId.value`, so any keystroke recomposes the whole column. That cost is acceptable for nine fields. Reset now clears the draft and the message but no longer applies anything, which is a behaviour change users will notice. The message uses `TextStyles.caption` in `LocalAppColors.current.error`.

`PricingStateAction` also has to move onto the Compose runtime's `MutableState` and `State`, and onto Kotlin's own `Unit` and function types, so it accepts the states I pass in. Its property reads become getter calls. Its unrelated float-animation branch goes away.

A test should pin down several things. The field order and labels must hold, and the amounts must appear only with `showsMoney`. Flipping `showsMoney` back and forth must not shift input into the wrong position field. An invalid entry should show the message and keep the panel open. A valid one should apply and close the panel. "Сбросить фильтры" should empty the fields and clear the message without calling `applyFilters`. The position fields should request a numeric keyboard.